Several classes still cast elements taken from typed collections to their own type, even though the collections' generic types already say what they hold. Examples are member predicate members, level members and layout attribute lists. Clean up these casts and any imports they alone need, so the code reads clearly and stops producing warnings, with no change in behaviour.

In FilterStringBuilder, the member-predicate branch writes the current-member expression, then " Is ", then the formula of the first member. To get that formula it casts getMembers().get(0) to Member. The only reason the Member import is there is for that cast. The return type of getMembers() is probably already generic over Member, so the cast does nothing. If so, calling getFormula() straight on the element gives the same output. If getMembers() still returned a raw list, dropping the cast would break compilation, so I need to check its declared signature first.

The same pattern shows up elsewhere. MdxBuilder casts the first level member to mondrian's Member for getUniqueName(). ReportLayoutBase casts elements of List<Attribute>. I'll remove those casts and the imports that go unused once they're gone. Nothing at runtime changes, because the generated filter string comes out identical. A test should confirm that a member predicate still produces the same " Is " expression for both the equal case and the not-equal case.